When the sticker sync request comes back with a success code but the server's reply does not confirm the sync, the client still treats it as synced and loads the reply. It should instead keep its local sticker state and retry later, as it does after a failed request.

Right now the sync branch in HttpRequest only looks at rc == 0. If that holds, it sets settings.mode to 0 and calls loadSaveData, and probably alerts.loadServerResponse as well. A reply that arrives fine but says done=0 is handled as a success. The server's refusal is ignored, and the local stickers and pending cbIds can be overwritten or treated as settled. The reply already uses key=value fields, so I will read "done" with applet.appendValue into a StringBuffer and count the sync as done only when parseIntOr(0, ...) gives 1. A missing field then counts as a refusal. That is stricter than trusting rc alone.

A refusal takes the existing else branch. There, a pending score moves connectionState to 3 so it goes with the next sync, and the comment should mention refusals too. A test should answer "done=0" to /sticker/sync and check three things: the newly awarded sticker stays earned, cbCount stays at 1, and settings.mode ends up at 3 so the sync is tried again.